The pedestal and shelf block entities each carry their own copy of the same "spill my items when the block breaks" loop. That duplication invites the two to drift apart, and every new storage block would need yet another copy. Both blocks should keep dropping their contents exactly as they do now, with the drop behaviour living in one shared place.

Right now PedestalBlockEntity.drops() builds a SimpleContainer sized to inventory.getSlots(), copies each stack across with m_6836_, and hands the container to Containers.m_19002_ along with the entity's level and position. ShelfBlockEntity.drops() does the same thing with its handler field. Both fields are ModInventory instances, so the natural home for this logic is ModInventory itself: a drops(Level, BlockPos) method that runs the same copy-and-spill steps. I prefer that to a static helper or a method on SyncedBlockEntity, because the inventory already knows its slots, and not every synced block entity necessarily has an inventory.

On the pedestal, the field is declared as ItemStackHandler even though it is built from an anonymous ModInventory subclass. I need to tighten the declared type to ModInventory so the new method can be called on it. Any outside code that reads inventory as an ItemStackHandler keeps working, because ModInventory extends it. Once both drops() bodies are reduced to one call, the Containers and SimpleContainer imports in both entities become unused, as does ItemStackHandler in the pedestal, so I drop them. Behaviour should stay the same. A test should break a pedestal and a shelf that hold items and check that every held stack appears at the block position, and that empty slots spill nothing.